The load-from-credit-card screen crashes on open. The card-type icon watcher is wired up before the card number field has been looked up, so it has nothing to attach to. Leaving the screen also skips the base class's teardown in onDestroy. The screen should open reliably, show the card icon as the number is typed, and close cleanly.

In onCreate, setupPages() inflates the pages so the fields exist. Then setupCardIconWatcher() is called before creditCardEdit is assigned from findViewById(R.id.cc_no_edt). The watcher probably attaches a text listener to creditCardEdit, which is still null at that point, so it either throws or binds nothing. I could look the field up inside the watcher setup, but the field is already looked up a few lines later with the others. Calling setupCardIconWatcher() right after that assignment keeps all the view binding in one place. I'll still check that the helper doesn't use any other field that is bound later.

Separately, onDestroy removes cookies, resets the action bar colour and clears the subtitle, but never calls super.onDestroy(). Android requires that call and throws SuperNotCalledException without it. I'll add it after the local cleanup so that cleanup still runs first. A test should open the screen, type a card number and check that the icon changes, then finish the activity and check that it is destroyed without an exception.